In speed questions, tapping A or B sends the answer and closes the dialog. The tapped option isn't counted when the answer is graded, so a correct answer can be uploaded as wrong. The tapped answer should be graded, so the reported correctness matches what the student chose.

In speedConfirmListener, the handler calls checkAnswer() first. It then builds UploadLiveQuestionData and sets is_correct from isCorrect. Only after that does it add v.getTag() to answers. So checkAnswer() probably compares an empty (or stale) answers list against the expected answer, and isCorrect is decided without the tap. The user_answers field does include the tag, because it is set after the add. The upload therefore holds the right answer next to a correctness flag that ignores it.

The fix is to move the answers.add call ahead of checkAnswer(). Nothing else in the handler needs to change, and the object handed to clickAnserConfirm keeps its shape. I should also update the doc comment, which currently says grading sees an empty list. One thing still needs a look: whether answers can hold entries from earlier use of the dialog, since that would affect grading too.

A test should tap the correct option and expect is_correct true, and tap the wrong one and expect false. In both cases user_answers should contain exactly the tapped tag.